When the update download comes from a server that compresses its responses with gzip, the APK written to the cache can be wrong. It may be stored in its compressed form instead of as the package the server actually sent. An installer that reads that file would then get something that is not an APK. Whatever encoding the server negotiates, the file saved in the cache directory should contain exactly the package bytes.

DownloadService.onHandleIntent takes the APK URL, version and silent flag from the intent and writes the download into UpdateCacheUtils.getCacheDirectory under APK_NAME. I still need to look at how it opens the connection and reads the body. It probably requests or accepts gzip, through an Accept-Encoding header or the HTTP client's defaults. Then it may copy the raw stream straight to disk, or it may trust a Content-Length that describes the compressed size. Either way the compressed bytes could end up in the file. The fix belongs in the download path, which should either stop asking for compression or decode the stream according to Content-Encoding before writing. Any progress reporting based on length should also not go wrong when the length refers to the compressed body. Which option I pick depends on what the current code sets.

The test has to pin the outcome and not the mechanism. A local HttpServer serves a small byte array. It gzips the response only when the request's Accept-Encoding mentions gzip, sets Content-Encoding to match, and otherwise sends the bytes plain. The test then runs the service in silent mode and asserts that the cached file equals the original bytes. That makes the test pass whether the service avoids compression or decodes it properly. It is placed next to the existing server-based test and uses the same setup and the same stop in a finally block.